The adapters call the expandable text view's set-content-with-width method under a one-letter name, `t`. Nobody reading the call sites can tell what it does. The method should carry a descriptive name so the reply and comment list adapters read clearly and are easier to maintain.

In this reply adapter, `ExpandableTextView.t(CharSequence, width)` is called in two places. One is the bind path, using `this.textWidth`. The other is the callback that first stores the measured width through `adapter.setTextWidth(expandableTextView3.getWidth())` and then passes `adapter.getTextWidth()`. Both calls hand in the reply content and a pixel width, so the method probably lays out or truncates the text for that width. The name `t` says none of this.

I'm renaming the method in `ExpandableTextView` to `setContentWithWidth` and updating every caller. That includes `ImgPressAdapter`, which makes the same two calls with `item.getContent()`. Adding a wrapper and keeping `t` would leave the unclear name in place. I still need to search the project for any other callers of `t`. The arguments and their order stay the same, so behaviour should not change, including the null-binding guards. A test should check that the text laid out at a given width is unchanged.